When a streaming recognition breaks off partway, for example because the speech service drops the connection, the listen that follows can misbehave. The broken stream is probably never properly ended. Its worker still seems to sit waiting on the shared audio queue, so when the next listen starts, the two can compete for the same audio. The new listen may then miss chunks or get its timing wrong. A listen that follows a failed one should start cleanly, end the dead stream first, and receive every byte of audio written after it starts.

The fake service in the recognition handler tests answers the n-th 0.1 s chunk with a canned response and otherwise does nothing. Its request observer ignores onError, so a test cannot tell whether the handler ever ended a stream. The recognize helper also builds a fresh BlockingByteQueue and RecognitionHandler on every call. That makes it impossible to run two listens back to back on the same handler and queue, which is exactly the situation where the trouble appears.

The likely cause is this. When the service fails mid-stream, the handler's thread for that stream is still blocked reading the queue for the next chunk. It cannot notice the failure until more audio arrives, so when the next listen writes audio, the old thread can take at least one chunk and forward it to a dead stream. The fix belongs in RecognitionHandler. I still need to check how it tracks its stream thread, but starting a listen probably has to end any earlier request stream and make sure its thread no longer reads the queue before the new one begins. I prefer that to letting the old thread discover the error on its own, because discovering it means consuming audio. I also prefer it to clearing the queue, because the new listen must keep all its audio.

For the test, FakeService gets a breakAt index. When a chunk's count equals it, the fake calls onError on the response observer with a "Connection reset" exception instead of answering. Chunks are counted from 1 after the pre-increment, so the default of 0 never fires and the existing tests keep their behaviour. The fake also gets an ended flag, set when the handler calls onError on the request observer. That is how the test sees that the handler tore the broken stream down. The recognize helper gains optional queue and handler parameters, defaulting to new ones. Existing callers stay as they are, and the new test can pass in its own.

The new test starts a listen against a service that breaks at chunk 1 and writes 3200 bytes, which is one 0.1 s chunk at 32000 bytes per second. It then waits for the SenseSpeech event whose action is "broken". At that point the broken stream's thread should still be waiting for audio. Next it runs a listen on the same handler and queue with ten seconds of audio and a noSpeechTimeout of 500. It asserts four things. The broken stream has ended. It received exactly one chunk. The new listen reports only SILENCE. The new service received exactly five chunks, which matches what the existing no-speech test expects for a 500 ms timeout.

The chunk counts pin down the core of the problem. If the old thread steals audio, broken.chunks rises above one, and the new stream may count differently or time out at a different point. ended pins down that the handler actively ends the dead stream rather than leaving it for garbage collection.

A handler that blocks forever, waiting on a thread that never wakes up, is a real risk with this kind of fix. So the test carries a 30-second @Timeout, which turns a hang into a failure instead of a stuck build. Other handler paths that start or abort streams may need the same ending logic, and I still need to look at those.